The splash-screen model still imports the image helper, API service factory, network result types, request parameters, environment settings, logger and JSON utilities from the old internal app.base and lib.* packages. The rest of the app is moving to the shared com.gallafen.common and com.r2.diablo.arch libraries. Move this model over too, so it builds against the same shared code and behaves the same as before.

SplashModel gets its collaborators from legacy packages: ImageHelper and ApiServiceFactory from app.base, ResultConverter, ResultState and RequestParams from lib.base.network, and EnvironmentSettings, Logger and JsonUtils from lib.util. Other modules are being moved onto com.gallafen.common.mtop and com.r2.diablo.arch.library.base at the same time. To keep this class consistent with them, I switch its imports to those libraries. The new mtop library calls its factory ApiServiceManager. I import it under the alias ApiServiceFactory, the same way the sibling files do, so call sites in this class keep their current name. ImageLoadListener, StatEventBuilder and ExceptionUtils stay on their current imports for now.

The main thing to watch is API shape. The new ResultState names its success case ResultSuccess rather than Success. The check in the GlobalScope splash load has to change to match, or it stops compiling. I still need to look through the rest of the class for other calls whose names may differ. Elsewhere, EnvironmentSettings exposes keyValueStorage instead of settingsStore, and ImageHelper uses resourceUrl instead of getDrawableUrl, so any such usage here needs renaming too. A test should confirm that a successful getSplash response still reaches the success branch and that the result list is logged and processed as before. Compiling the module is the first check.